On a visit's card, typing a note in the notes dialog and pressing save does nothing, so the note is never kept on the visit. The typed note should be stored on that visit, trimmed, with a blank entry clearing it, so notes survive reopening the card.

The save callback that the card's notes dialog calls, NoteLambdaC, currently extends LostAction and runs nothing. Whatever is typed is dropped. I'll make it a plain Callback that holds the ActionCallback and the VisitDetails. Its invoke turns null into an empty string and trims the text, and an empty result becomes a null note so a blank save clears it. It then dispatches a repository action through the actions. That action walks the stored entries from the dao, finds the Order2 whose id matches the visit, and saves a new Order2. Every field is copied unchanged except the note, and the update time is set to now.

This follows how the editor's save stores a visit, by writing the whole record again. I'd rather do that than add a dedicated note-update query. The test needs to open a visit card, click COMMON_NOTE, type a padded note into common_note, press common_save, and check that the stored visit's note equals the trimmed text.